When a user attaches several photos to a feed post, the image URLs sent with the post come out in an arbitrary order instead of the order the user picked them. If the user deselects a photo after an earlier upload attempt, its URL can still be sent with the post. Posts should carry exactly the currently selected images, in selection order, so the published post shows what the user chose, arranged as they arranged it.

Today the post routine builds the comma-separated image string by walking `mUploadUrlMap`, a plain `HashMap` from local path to uploaded URL. The code's own comment admits that the order follows HashMap iteration, so two URLs can join as "a,b" or "b,a". The map is also never pruned, so a path uploaded on an earlier attempt and later deselected keeps its entry and still reaches the server.

I'll drive the join from `mPicAdapter.getSelectedList()` and look up each photo's URL by `photo.path`, skipping any that have no URL. That gives selection order and includes only selected items. The simpler fix the code suggests, swapping `HashMap` for `LinkedHashMap` and still iterating the map, isn't enough. Insertion order is upload completion order, which need not match selection order if uploads finish out of order. Stale entries would also survive. I'll still switch the map to `LinkedHashMap` so any other iteration over it is stable.

I also want the map cleaned before each upload round. In `upload()` I'll collect the selected paths and call `retainAll` on the key set, so entries for deselected photos drop out. When nothing is selected, I'll clear the map before posting. Edge cases: a selected photo whose upload hasn't produced a URL is skipped rather than leaving an empty slot between commas. Paths repeated in the selection would probably be emitted twice, which seems acceptable. A test should select photos in an order that differs from the upload completion order and check the joined string. It should also deselect a previously uploaded photo and confirm its URL is absent, and cover an empty selection.